The list adapter's method that ends paging is called `e()`, so no caller can tell from the name what it does. Give it a name that says it drops the trailing loading row. That way the scroll listeners and the playlist callback read clearly and are easier to maintain.

In `ServerPlaylistScrollListener.onLoadMore`, once `owner.isLoading` is set the listener stops requesting and calls `albumAdapter.e()`. The comment there explains this with the same cryptic name. In `ItemListAdapter`, `e()` checks whether the list is non-empty and its last item is null. If so, it removes that item and notifies the removal. So the method's whole job is to drop the loading placeholder row. I'll rename it `removeLoadingRow()` rather than wrap it or only add comments, because a wrapper would leave two names for one behaviour.

The rename touches every caller. These include this listener and its comment, `CategoryScrollListener`, and the empty-page branch in `ServerPlaylistsCallback`. Other callers probably exist and need a search before compiling. Behaviour stays identical. A test should pin down three cases: a trailing null row is removed exactly once, and both an empty list and a list whose last item is non-null are left untouched.